Saving a SNAP finding fails or gets truncated when the description or the additional comments run longer than a short string column allows. Those fields need room for a few paragraphs of text. The recorded creator of a finding should also never change when someone later edits it.

Right now SnapFinding maps description and additionalComments with a plain @Column, so the provider falls back to its default string length, probably 255. Real assessment text goes past that. Also, createdBy is an ordinary updatable column. When a finding is merged from a detached or freshly built object with createdBy unset, the update can overwrite or null the original author, even though @CreatedBy is meant to be set once.

I'll give both text columns length = 2000. That matches the description in the new SnapFindingMetadata, so text copied from a template fits. I'll mark created_by updatable = false, the same way createdDate already is here and the way SnapFindingResult does it. I'm choosing a bounded length over @Lob to keep plain varchar semantics across databases. Generated DDL picks this up, but any existing schema or migration scripts still need a look, since the length only applies at creation time. A test should persist a finding with 2000-character text, then update it as a different user and assert createdBy is unchanged.